The profile test helpers cannot yet support the coming agency and social-account tests. There is no shared way to put a signed-in Facebook user in place. The social-accounts test builds a full Facebook access token inline, with the SDK imports that go with it, and any other test that needs a signed-in user would have to copy that block. There is also no way to choose an entry in a multi-choice list dialog and confirm it. Separately, the kit still carries Activity-based helpers and an account-id helper that no test uses. These should go so the kit works only through view roots and dialogs.

The profile test kit offers two sets of view helpers. One set takes a View root: id(View, String), type, texts and the header helpers. The other takes an Activity: clickText, id(Activity, …), click, text(Activity, …), shown and tree, and each of these goes through AppHarness.layout(a). There is also myId, which reads the user id from AccountManager.INSTANCE. The tests I am working with, such as the agency test, pass fragment views (requireView()) and use tap, text(View, …) and dialogButton. The Activity overloads and myId appear to be unused. I still need to check every test in this package before I delete them, because a leftover caller would stop compiling. Removing them also lets me drop the Activity and AccountManager imports. I keep the TextView import, since type still casts to it.

SocialAccountsTest builds a Facebook AccessToken by hand. That means a constructor call with ten arguments plus imports of AccessToken, AccessTokenSource, FacebookSdk, Collections and Date, just to show that the user has already signed in. I want one kit helper, facebookSignedIn(token), that takes only the token string. I write fully qualified names inside it so the kit's import block stays short. Some token details need to vary per call, so I derive the user id from the token length, "1000" plus the length. Because the token passed is "fb-user-token", this gives "100013" where the test used "10001" before. That should not matter, because the connect button probably just forwards the token, but I will check that nothing asserts on the user id. The rest is fixed: the expiry is one hour ahead, the only permission is user_link, and the source is FACEBOOK_APPLICATION_WEB.

Flows such as picking agencies or creators can show a multi-choice AlertDialog. For those I want pickListItem(index). It takes the showing dialog through the existing dialog() helper and gets its ListView. It then lays out the root view, because children exist only after layout. Next it calls performItemClick on the child at that index and presses BUTTON_POSITIVE through dialogButton. One edge case is that getChildAt works on visible children, not adapter positions. A list long enough to scroll would need more than this. For the short lists in these tests, the index matches the position. Another edge case is the cast: it assumes the dialog is a framework android.app.AlertDialog. If the app uses the AppCompat one, the cast will fail loudly, and that is acceptable in a test.

SocialAccountsTest should swap its inline token for facebookSignedIn("fb-user-token") and drop its Facebook, Collections and Date imports. The new tests, such as AgencyTest, rely on tap, top, text(View, …) and dialogButton from ProfileKit through a static import.

On testing: the social-accounts test should still show "Connect" first. After the signed-in token is in place, tapping the connect button should give the "Connected successfully." dialog. That confirms the helper's token is accepted as a current access token. For pickListItem, a test should check the effect on the server after the choice is confirmed, not only that the dialog closed.